Across the mod's element classes, the source is cluttered with redundant casts and boilerplate arguments. Examples are a cast to SoundEvent on a registry lookup when building the red iron armor material, an empty class array on a target AI, and widening casts in arithmetic. The code should read cleanly and behave exactly as it does now.

In the red iron armor element, initElements builds the armor material with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is explicitly cast to SoundEvent. The same pattern appears in the fiery gear element. In the entity element the code also casts Biome lookups, passes new Class[0] and new int[0] to varargs, and chains double and float casts in particle math.

My understanding is that the registry is generic, so the lookup probably already returns SoundEvent or Biome and the cast is noise. Likewise, varargs accept zero arguments, and int or float operands widen to double on their own. So I only drop these, and I leave the lookup arguments, material values, names and registry names as they are. The risk is if the registry's generic type turns out to be raw. Then removing the cast would not compile, so I need to check its declaration before relying on this. Removing the cast on the empty-key lookup changes nothing at runtime either way. A compile plus a quick in-game check that the armor still registers and equips is the right test.